The finalizeRouter step in VertxHttpProcessor is hard to read. Almost every argument to VertxHttpRecorder.finalizeRouter, and both calls that set up the CORS SimpleFilter, first go into a single-use local such as argument1 or argument3. Only then is it passed on. Because of this, the long call no longer lines up with what is passed in each position. I want this method rewritten so each value is handed straight to the call that uses it. Behaviour must stay exactly the same, including the order of context lookups and the fixed values. This should make the router setup easier to check and maintain.

Right now the method fills a parameters array and wraps the CORS handler in a Filters.SimpleFilter. It sets that filter's handler from context.getValue("proxykey292") and its priority to 300, each time through a temporary local. It then calls finalizeRouter with fourteen arguments. Seven of them come from locals that exist only to be passed on: parameter3, argument1, argument2 and argument6 hold context lookups, argument7 holds the Executor from proxykey287, argument3 is LaunchMode.valueOf("NORMAL"), and argument4 is a boxed false. The readability problem comes from this layer of indirection. The call has to be read against a block of assignments far above it.

My plan is to inline each one-shot local at the place it is used. The parameterN locals that read from the parameters array stay as they are. Those array slots are real state that the method fills and reads back, so removing them would mean rewriting more than this task calls for. One detail needs care. The context lookups currently all run before finalizeRouter is invoked, and after inlining they run while its arguments are evaluated. Java evaluates arguments left to right, and getValue on the context is probably a plain lookup with no side effects, so the order and the results should not change. I still want to check that assumption against the context type. LaunchMode.valueOf("NORMAL") also moves into the argument list and can still throw IllegalArgumentException for an unknown name, so the comment about that moves along with it. Passing a literal false where a Boolean is expected autoboxes the same way the cast local did.

Priority also goes from an Integer local to the literal 300. If setPriority takes an int, this drops a pointless box and unbox. If it takes an Integer, the literal autoboxes to the same value. In both cases the behaviour is the same.

A test should check what finalizeRouter receives. That means a single SimpleFilter in the filter list with priority 300 and the proxykey292 handler, root path "/", launch mode NORMAL, false in that position, null in both null positions, and the objects from proxykey314, 302, 325, 330 and 287 each in its own slot. It should also confirm that each context key is still read exactly once.